The HTTP client setup in ClickTrackingTask sets the protocol version with a raw "http.protocol.version" string key. A typo in a literal like that fails silently. It should use the HttpClient library's named constant, matching the cleanup of the same setting and other Android string literals in ClickRequestTask.

Right now sendClickTracking builds a BasicHttpParams and calls setParameter("http.protocol.version", HttpVersion.HTTP_1_1) before constructing the DefaultHttpClient and posting to the ck.php tracking URL. The literal works, but nothing checks it. A misspelling would just leave the client on its default protocol version with no error. The Apache HTTP params package already defines CoreProtocolPNames.PROTOCOL_VERSION for exactly this key, so I'm switching to it and adding the import. I'm not moving to HttpProtocolParams.setVersion, because the companion change in ClickRequestTask keeps the setParameter form and only swaps the key. Staying consistent across both tasks seems better.

Behaviour should be identical as long as the constant's value is the same key string, which I expect but should confirm. The URL, client construction and the rest of the request stay untouched. There isn't much to test beyond checking that the params handed to the client report HTTP/1.1 under that key.